Voice authentication cannot tell its actions or errors apart. Every action code and every failure code is currently 0, so a send looks the same as a recording or a release, and every failure looks the same. The action codes should follow the documented numbering (1 send, 2 send as base voice, 3 recording, 4 stop, 5 release), and each failure should have its own distinct value.

Right now every public constant in VoiceAuthentication is 0. That covers the action identifiers (SEND_VOICE_ACTION, SEND_BASE_VOICE_ACTION, START_RECORD_ACTION, STOP_RECORD_ACTION, RELEASE_ACTION) and the failure codes (RECORD_FAILURE, STOP_FAILURE, SEND_FAILURE, RELEASE_FAILURE, START_FAILURE, MAX_AUDIO_TIME_REACHED). Any switch or comparison on these values collapses to one case, so the callback cannot report which operation ran or what went wrong. The class comment already gives the action numbering as 1 send, 2 send as base voice, 3 recording, 4 stop, 5 release, so I give the action constants those values.

For the failures I use distinct negative values from -45 to -50. That keeps them clear of the positive action numbers and of 0. Before settling on these, I still need to check that the codes used elsewhere in the project, such as other result codes delivered through the same callback or by StringTable lookups, don't already use this range. Callers that match on these values probably need a look too, because a switch over constants that were all 0 would not have compiled, so those sites may be written differently. A test should check that all eleven constants are pairwise distinct and that the action values match the documented numbering.